Printing from this screen has two problems. When the shared UBX printer object already exists, the print button's behaviour is not set up. The printed text block also uses a variable width instead of spanning the full 384-pixel page. Printing should work whenever a printer object is present, and text should wrap to the page width.

When `bt` is null, the screen calls `initSSP()` to initialise the API. When `bt` already exists, nothing happens. The comment nearby says a non-null shared printer object counts as connected. In that reuse case the click wiring that the init path probably sets up never runs, so the button is dead. I'll call `setbtClick()` in the else branch so both paths end with the button configured. I still need to check that calling it when the object is reused does not double-register a listener or depend on state that only `initSSP()` sets.

In the print routine, `setupPage(384, -1)` sets the page to 384 wide with height computed automatically. `drawTextEx` is given `xzb` as its width, which need not match that page. I'll pass 384 so text wraps to the page the code just configured. A test should cover both paths: printing after returning to the screen with an existing printer, and long text wrapping at the page width.